Several local names in the audio player activity say something other than what they hold, which misleads anyone reading the playback, caching and broadcast handling code. A flag read from the cache-enabled setting is named as if it meant removing an old version. A flag that stays true when the refresh menu item is missing is named as if it stopped the animation. The parameter of the new-track check is treated as a URL but named as HTML. Intent extras sit in one-letter strings. Please make the names match their meaning and drop needless casts and temporaries, with no change in behaviour.

Most of this code already behaves correctly, but several names point the wrong way, and that is a real risk in the caching logic. In the playlist-refresh path of the activity, the boolean taken from CacheSettings.isEnabled() is called removeOldVersion. Both places that decide whether a cached item keeps its downloaded mark then read as "remove old version and the file exists". The comment above them says the mark stays only when caching is on and the file exists. So the value means "cache enabled", and I will name it cacheEnabled in that declaration and in all four conditions that use it.

In updateRefreshMenuItem, the local starts true and becomes false only once refreshMenuItem exists and its action view has been expanded. It is then stored in refreshAnimating. The comment explains that a true value is saved so that onCreateOptionsMenu repeats the call later. True therefore means "the animation still has to start", not "stop the animation". I will call it animationPending. The assignment into refreshAnimating and its logic stay exactly as they are.

isNewTrackHtml takes an argument that its own comment calls a URL and compares it with lastBadHtml. I will rename only the parameter, to trackUrl. The method name and the lastBadHtml field are probably referenced in other parts of the class, and renaming them would reach further than a readability pass should. I leave them alone. The null handling, where a null argument is never new and a null lastBadHtml makes any non-null value new, stays as it is.

In the broadcast receivers, two one-letter locals named s hold enum constant names. One is read from the STATE extra and passed to AudioService.PlaybackState.valueOf. The other is read from the playlist manager's STATUS extra and passed to PlaylistStatus.valueOf. I will call them stateName and statusName. The STATE path still calls valueOf without a null check, and the comment already notes that valueOf throws in that case. The STATUS path keeps its null check. A rename does not change either of these.

Two small cleanups fit the same pass. In the theme colour branch, a temporary named themeTextColor exists only to be assigned straight to primaryColor, so I will assign directly. Where the selected item is fetched from the PlaylistAdapter, the result is cast to AudioItem. If getItem already returns AudioItem, the cast is redundant and can go. I still need to check the adapter's declared return type before removing it; if it returns something wider, the code will not compile without the cast. The null guard on the adapter stays.

All of these renames are local to a method or a parameter, so nothing outside the class should need changes. Nothing here should change observable behaviour. The main thing to verify is that the code still compiles, especially after the cast removal. It is also worth confirming that every old name is gone from the cache-refresh block, since it repeats the same condition in two loops and a missed use would not compile. If the cache-mark logic has any test, it should pin down the existing rule: with caching disabled, a cached item's auto-delete is set to false. With caching on, a downloaded item whose file exists gets auto-delete set to true. A test on refreshAnimating should check that it remains true when no menu item exists yet and becomes false once one does.